Callers still use the old session-helper naming (hasSession, getSessionUid) to check whether someone is logged in and to read the current user's id. We want call sites to use the current login-state and uid accessors consistently. This keeps follow gating and self-id lookups working with the helper's API.

In this share header, two places use the SessionDBHelper from AppDbManager. follow() checks hasSession() and, if it is false, sends the user to login through LoginRouter.loginForResult with request code 4098 and returns. getSessionUserId() returns getSessionUid() when there is a session and 0 when there is not. These calls use the older naming. TrendCardItemHeader has the same two spots, and I am changing it alongside. So are UserFansFollowFragment, MessageNotificationActivity, UserGalleryEditFragment and AuthActivity. AuthActivity also goes from getSessionHelper() to getSessionDBHelper().

I am doing a straight rename to isLoggedIn() and getUid() rather than putting a wrapper here. The other call sites are moving to the same names, so a local shim would only bring back the split. The behaviour should stay the same, as long as isLoggedIn() means the same as hasSession() and getUid() returns the same id as getSessionUid(). I still need to check that in SessionDBHelper. If it is not equivalent, the logged-out path changes: the login redirect on follow, and the 0 returned from getSessionUserId(). A test should pin both branches: a logged-out follow goes to login with code 4098, and getSessionUserId() returns 0 when logged out and the uid when logged in.